The balance display that places a currency symbol before or after the amount, depending on locale, still takes its colours, text styles and spacing from the old app theme. Other balance, header and list components are moving to the newer design system theme, so this one would end up looking different from the amount-plus-code balance beside it. It should use the new design system tokens for the symbol, the amount, the masked "****" state and the gap between symbol and digits, so balances look the same on every screen.

Right now `LocalizedBalance` reads everything from `AppTheme`. It chooses `currencyGap` or `currencyGapNarrow` based on `symbolPosition.hasSpace`. It colours the symbol and the visible amount with `textPrimary`, and the masked amount with `textDisabled`. It styles the symbol with `balanceCurrency` and the amount with `balanceAmount`. The layout itself is fine. It forces left-to-right so `isOnLeftSide` means the visual left, and it aligns the symbol centre-vertically and the amount by baseline. The only problem is the token source. I am not changing the layout, the visibility conditions or the mask text.

I want this to match the mapping I am using in `CurrencyBalance`. `textPrimary` becomes `labelNeutralDefault` and `textDisabled` becomes `labelNeutralDisabled`. The amount style becomes `display2`, the symbol style becomes `heading4`, and the gap becomes `getSpacing().xs`, all read through `MelrivoTheme2`'s getters. Using the same tokens in both places keeps the two balance variants visually in step. There is a catch with spacing. I am mapping both the wide and the narrow gap to `xs`, so the `hasSpace` branch now gives the same width either way. The comment above it about a wider and a narrower gap no longer describes what happens. Whether the narrow case should get a smaller token, or whether the branch and comment should be simplified, still needs a look. Once `AppTheme` is no longer used in the file, I swap its import for the new theme.

Other components need the same treatment, such as `SectionLetterHeader`, `TitleSubtitleAvatar`, the contact item and the PIN success content, and I will probably sweep through more after those. A screenshot test for this composable should cover a symbol-left locale and a symbol-right locale, each visible and masked. It should confirm the mask uses the disabled label colour, and that the trailing symbol and its spacer are left out while the amount is hidden.